The method on AssoRecordsFeatureService that deletes record–feature link rows by id is misspelled as "deleleAssos". It shows up in every caller and is easy to mistype or fail to find in a search. Rename it to the correctly spelled name without changing its behaviour.

Today CompareRecordsService calls assoRecordsFeatureService.deleleAssos in two places. One is in the bulk delete path: it collects the AssoRecordsFeature ids for the given record ids, deletes those links, then removes the records. The other is in the update path: it drops the stored link ids that are missing from the request. The method itself returns early when the id list is null or empty, so both callers already rely on that guard. The only problem is the typo in the name. Nothing is logically wrong.

I'm renaming it to deleteAssos in the service and updating both call sites. I'm not adding a deprecated alias, because this is an internal service method. Other callers may exist elsewhere in the project, so that still needs a search, and compilation will catch any I miss. The body and signature stay the same. A test only needs to confirm that the delete and update paths still remove the same link rows, including when the list is empty.